The job seeker and recruiter test classes are getting hard to read. Each one has its own copy of the routine that opens MainActivity on a bottom-bar tab. Long runs of one-line calls type into form fields or check what a field shows. Hand-rolled loops over string arrays compare the stored backend fields, and one of those loops has to parse view ids back out of strings. I want these tests to say the same things in far fewer lines, with the shared steps living in the common test base, while every assertion checks exactly what it checks today.

Today JobSeekerJobsTest has a private openTab that starts MainActivity, clicks the tab inside bottomNavigationViewJobSeeker, waits for the server and returns the activity. RecruiterJobsTest has the same method except that it clicks inside bottomNavigationViewRecruiter. The onboarding test calls type once for each field, four to seven times per page. After saving, it builds a flat array of field/value pairs and loops over it to assert against StandIn.profile. The apply-jobs profile test does the same thing against its stored map. It then rebuilds the screen and checks it with a String[][] that holds R.id values as strings, which it turns back into ints with Integer.parseInt. That last step is clumsy and makes the reader work out what is going on.

The fix is to move four small routines into AppTest so both classes can use them. The first is openTab(bar, tab), with the same start, click and awaitServer steps as before. The second is fill, which takes ids and texts in turn and calls type on each pair. The third is assertTexts, which takes pairs of id and expected text and compares each against text(activity, id). The fourth is assertStored, which takes a map followed by field names and values in turn, and uses the field name as the assertion message, as the current loops already do. Each class keeps a one-line openTab(tab) that passes its own bar, so the call sites stay the same. I make these static because the base helpers are static, and nothing in them needs instance state.

I considered a small builder or a Map argument instead of varargs of alternating values. Varargs keep each call on one statement and match the pair arrays the tests already write by hand. For fill and assertTexts the pairs mix int ids and strings, so the parameter has to be Object... with casts inside. A mistake in the order then fails at runtime with a ClassCastException rather than at compile time. That cost is acceptable in test code, where the failure shows up at once. assertStored can stay as String..., since its arguments are all strings.

There are some details to keep right. The order of calls has to stay as it is. In the onboarding flow the months field still gets "13" in the batch, then a toast check, then a separate type of "12", so that step must not be folded into fill. In the apply-jobs test I can merge the text checks for the name, address and dropdown fields into one assertTexts call. The female radio button check stays separate because it reads isChecked, not text. With an odd number of arguments, the loops step by two and would reach past the end of the array, so a bad call fails loudly and is not skipped without notice. assertEquals in assertTexts compares an Object with a String, which still compares by equals.

The recruiter class gets the same treatment. Its five job-field asserts become one assertStored call, and its second String[][] loop, which also used parseInt, becomes one assertTexts call. The tab walk that SessionJobsTest used to do in checkTabs is moving to ScreensTest. I keep the BottomNavigationView and Menu details in that file and not in the new openTab helper. That helper stays only a way to land on a tab.

No behaviour in the app changes, so the test of this work is that every test in the affected classes still passes and still covers the same assertions. I should make sure each expected value and id pair carries over unchanged, especially the profile keys such as experience_m "12" and the cat_id values, and that a failure in assertStored still names the field that failed.